In the privacy-agreement flow, the second dialog opens on top of the first one. Today, pressing either of its buttons (exit or agree) closes only the second dialog and leaves the first one behind. After exit the activity finishes with a dialog still attached, and after agree the user still sees the original prompt. Both buttons should close both dialogs.

Right now showFirstPrivacyDialog builds a PrivacyDialog and wires its buttons. When the user declines, the version is stored with false and a second dialog is shown over the first, which stays open. The second dialog's handlers, onExitClick and onAgreeClick, receive only their own Dialog and dismiss only that. So after agreeing, the store still holds the version and privacy flag and requestPermissions runs, but the first dialog remains on screen. After exiting, finish() runs with the first dialog still showing, which probably risks a leaked window. The second dialog has no reference to the first, and that is the cause.

I'll keep the first dialog in a field, set when showFirstPrivacyDialog creates it, and dismiss it in both handlers next to the existing dialog.dismiss(). I could pass the first dialog into the second one's builder instead, but the handlers already take a fixed (Dialog, View) signature, so a field is the smaller change. I'll also update the comment about the first dialog staying open to say the second dialog's buttons close both. One edge case: if these handlers can ever run without the first dialog having been shown, the field is null and this throws, and that path still needs a look. A test should show the first dialog, decline to bring up the second, then press exit and agree in turn, and check that neither dialog is still showing.